The community job tests repeat the same UI steps over and over. Opening a new topic takes four lines of clicks and typing. Sending a "接话" reply with photos takes about seven. These blocks are copied with small edits into several tests, so the tests read as click scripts rather than as statements of what is being checked. Adding a new case means copying again and risking a missed step. I want these flows written once so each test states its scenario in a line or two. The behaviour the tests exercise must stay exactly the same.

Today, backOnANewTopicAsksFirst and failedTopicIsKeptAsDraftAndPublishedLater both begin a topic the same way. Each opens the community tab, clicks the action_publish menu item on home, opens PublishTopicActivity_, and sets et_content. The reply tests repeat a longer sequence. Each seeds the gallery, clicks layout_jiehua on the detail activity, opens the publish activity, picks photos through rl_pic, types the text, and clicks action_publish. The two-reply test does this twice inline, and the second time without photos. Nothing is broken. The problem is duplication that hides what each test is about.

I'll add two private helpers next to community() and drafts(). The first is newTopic(home, text). It performs the four opening steps and returns the activity with text typed, but does not publish. The two topic tests then do different things with it: one presses back and the other publishes. The second helper is sendReply(d, text, photos...). It runs the whole reply flow, including clicking publish, and returns the activity without running the publish service. Leaving the service to the caller matters, because the two-reply test deliberately queues both replies before calling runPublishService(first, second). Folding the service run into the helper would break that ordering.

For photos, the helper picks indices 1 through photos.length, built with IntStream.rangeClosed, which matches the existing calls that passed 1, 2 for two gallery images. It guards with photos.length > 0, so a text-only reply skips pickPhotos entirely. I'll have to confirm pickPhotos takes an int varargs or int array, so the generated array fits its signature.

There are two behavioural differences to check. First, the reply tests used to seed the gallery through gallery(home, ...). The helper only has the detail activity, so it calls gallery(d, photos). I need to look at gallery's parameter type and at whether it depends on which activity it is given. If it only uses the activity for a context or content resolver, passing d should behave the same. Second, the text-only reply used to make no gallery call at all. Now it calls gallery(d) with an empty array. That call happens after the first reply has already picked its photos but before the publish service runs. So I need to check whether gallery clears or deletes earlier images in a way the first reply's upload would notice. If it does, the helper should skip gallery when there are no photos, the same way it skips picking.

I'm deliberately not turning the publishing of a new topic into a helper as well. One caller never publishes, and the other publishes and then swaps the server port to force a failure. Returning the unpublished activity keeps both options open. The only other change is the java.util.stream.IntStream import. No production code changes.

No new assertions are needed. The existing ones pin the behaviour. The single reply must land as a post with tid 5 and two entries in imglist. The two queued replies must both go out, the first with its photos. The back press on a new topic must show the confirmation dialog. The failed topic must stay in drafts and publish later. If all of these still pass unchanged, the refactor preserved behaviour, particularly the gallery and photo-picking paths where the helper differs from the inline code.